Several display and input settings on the game canvas have names that do not match what they control or how the options screens present them. The text speed row, shown in milliseconds, is backed by a value called "game speed". The "direct input" yes/no row is backed by "inverted controls". Bold font, line spacing and the input overlay have similarly misleading names. This makes the options code and its tests hard to read and easy to break. Each setting should be named for what it actually does. The values, limits, defaults and saved settings format must stay exactly as they are.

In the game options menu, row 0 edits `GameCanvas.gameSpeed`. A press moves it by 10 and sets `nextRepeat` 200 ms ahead. While left or right stays held, it keeps stepping every 50 ms or more. It only goes down while above 10 and only goes up while below 500, and it is drawn as "N ms". Row 1 flips `GameCanvas.invertedControls`, drawn as "yes"/"no". Nothing about this is wrong in behaviour. The trouble is that the names describe something else. The value is a text speed, and the boolean is the direct-input choice. The options screen already saves these into `savedBoldFont` and `savedLineSpacing` while reading `antialiased` and `fontHeight`, and the test calls the toggled value `direct`. The code is already describing these settings by their real meaning; only the canvas fields lag behind.

I'll rename the fields on `GameCanvas` itself rather than add explanatory comments or accessor aliases. Comments drift, and aliases would leave two names for one static, which is worse. The renames are `gameSpeed` to `textSpeed`, `invertedControls` to `directInput`, `antialiased` to `boldFont`, `fontHeight` to `lineSpacing` and `showDirection` to `showInput`. Since these are plain public statics, every reader must move in the same step. That means this menu, the options screen's snapshot and restore (including its own saved field names), the settings doc comment, and the test helper that prints all settings. Other readers, such as the text renderer, input handling and the debug overlay menu, probably reference these too and still need a look.

The edge cases are about not changing anything by accident. The settings record is read back by byte index, so renaming does not alter what is persisted. Text speed is still stored divided by 10. The default for `directInput` stays `touchEnabled ? false : true`. The `textSpeed` default stays 100, and its 10 and 500 bounds stay as they are. The font rebuild after a cancel must keep passing the bold flag as 1/0.

For tests, the existing options test should keep passing with the new names alone. It sets text speed to 490, presses right twice and expects 500 (the clamp). It holds left for 600 ms and expects the value to be at most 470 (the repeat). It checks that fire on row 1 flips direct input. The settings string helper should also round-trip unchanged across a cancel.